Some token-list node classes, ArrayNode among them, still extend ParserBase and override hooks with ad-hoc names like copy and buildValue, while sibling classes have drifted to other names. Every node type should share one base class and one set of hook and accessor names, so the parsing framework can treat them uniformly.

ArrayNode currently extends ParserBase<TokenValue>. It overrides copy() to return a fresh ArrayNode and buildValue(IGenericList<Token>) to run an ArrayBuilder seeded with getTokenType(). Its siblings show the same pattern under scattered names: createEmpty, createEmptyInstance, newEmptyList, parse, parseTokens, fromValues, create. Accessors vary too: getTokenType, getContext, getSource, getStartToken. This naming drift means the framework probably cannot rely on a single abstract contract. I'm settling on TokenListBase as the one base, with newInstance() as the factory hook, parseValues(...) as the parse hook, getToken() as the accessor and setTokens for results. Keeping ParserBase as an alias would leave two parallel hierarchies, so I'd rather move everything over.

For ArrayNode, that means switching the superclass and renaming both overrides. The builder is then seeded with getToken(). The constructor calling super(TokenType2.ARRAY, tokenValue) stays as it is. I still need to check every other ParserBase subclass and all callers of the old names. A test should confirm that ArrayNode parses a token list into the same TokenValue as before, and that newInstance() returns an ArrayNode.